The topic insert adapter no longer compiles because Topic's accessors have been renamed: the id is now reached through getId(), and the boolean flags through getAlreadyAdded() and getMastered(). The insert binding has to use these names again so the build passes and topics keep persisting.

The insert adapter binds six parameters from a Topic. Today it reads the id through getTopicId() and the two flags through isAlreadyAdded() and isMastered(). Those accessors have been renamed on the entity: getId(), getAlreadyAdded() and getMastered(). Other DAO implementations are probably being moved to the same Kotlin-style getter names, such as get-prefixed booleans, at the same time. I keep the binding itself as it is and only change the method names. Slot order stays the same, the null checks on topic name and subject id stay, and booleans are still written as 1 or 0, so the stored column values do not change.

I still need to check that the query side and any cursor-mapping code in this file don't call the old names, and that the ChallengeDao interface matches. A test should insert a Topic with alreadyAdded and mastered set to true and read it back. It should confirm the id, both flags stored as 1, and a null topic name kept as NULL.